When the teacher store screen is recreated by the system, for example after rotation or process death, it loses whether the viewer is a teacher and which store id it shows. The screen should come back showing the same store in the same mode as before.

Right now the two-argument constructor of TeacherStoreFragment stores isTeacher and id straight into fields. Android rebuilds fragments through the no-argument constructor, which exists here, so after a configuration change or process restore both fields fall back to their defaults: false and null. That probably breaks the store loading and the teacher-only behaviour. The usual fix is to put the values into an arguments Bundle with setArguments, since the framework saves and restores that Bundle for us, and then read it back when the view is created.

I keep the existing constructor signature so callers don't have to change. I read the arguments in onCreateView before anything that might use id or isTeacher. I guard against null arguments because the no-arg constructor may still be used directly. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that isTeacher and id survive.